The life-ideas submission screen (the idea type spinner, theme list and photo attachments) is still out of the build. It refers to helper types, listener fields and binding views that don't match what the rest of the app uses, and its adapter factory is parked outside the build. It also allows only one photo: a second pick silently replaces the first and leaves the list out of step with what it shows. The form should build, its controls should be wired to the real views, and a user should be able to attach up to three photos, each shown in the list.

Right now `updateImage` builds a `PhotoVideoModel` for the picked path. It adds it only when `attachments` is empty and otherwise overwrites index 0. It then tells the adapter through an unclearly named call, `.a.e(size() - 1, 1)`, which reads as an insertion at the last position. For the first photo that holds. For a second photo the list stays at size 1 while the adapter is again told about one inserted item at position 0. The adapter's count then drifts from the backing list, and the user never sees more than one photo. Since the form should take several photos, I'll have every pick append to `attachments`. Then `size() - 1` really is the new item's position, and I can call `notifyItemRangeInserted(size() - 1, 1)` with a count that matches the list. Removal already drops from `attachments` first, so it only needs its notification called by its real name, `notifyItemRemoved(position)`.

The limit of three isn't enforced in `updateImage`. The class comment and my note say the attach control stops at three. That check lives in the click handling for the attach control, which I still need to confirm. If it doesn't hold, appending will grow the list without bound, so it matters more now than when each pick replaced index 0. I'd rather keep one bound in the control than duplicate it here.

The other half of the work is getting the file to compile against what the project actually has. The lazy adapter holder becomes Kotlin's `Lazy`, built with `LazyKt.lazy` around `MultiLambda(10, this)`. The issue-type list comes from `CollectionsKt.listOf`, and the theme observer uses `FunctionObserver`. Case 10 of `MultiLambda`, which builds the `PhotoVideoAdapter` from `attachments`, has to go back into `MultiLambda` itself, with its imports, and come out of the parked file. Otherwise `getValue()` won't return the adapter that every cast here expects.

The dialog's result hook is `onResult`, not `selectionListener`. I still set it before storing the dialog, so a stored picker always has a handler. The binding names change: `typeSpinner` for the issue types, `itemList` for the attachments, `footerBinding.cvContainer` for kind 0 and `optionsContainer` for kind 2 of `SubmitLifeIdeasClickListener`. I'm no longer wiring the upload button with kind 1 because the binding I'm targeting has no such view. I should check that nothing else relied on kind 1 here.

Elsewhere, `BaseSubmitLifeIdeasActivity` needs to become typed as `BaseViewModelActivity<FormBinding, SubmitLifeIdeasViewModel>`. `SubmitLifeIdeasCallback` needs to be a real `Lambda`/`Function1`. `ClickDispatcher` needs a branch for kind 17 that checks the fields and `attachments` and then submits. That branch currently sends only `attachments.firstOrNull()`, so with several photos allowed, whether the rest should be uploaded needs a follow-up.

A test should pick three photos in a row and check that `attachments` has three entries in pick order. Each pick should produce one insertion at the matching index. Removing the middle one should leave the other two in order, with a single removal notified at that index. The spinner should still offer the three fixed `IdLabelPair` choices. A test around the attach control should confirm that a fourth pick isn't offered.